The shared Retrofit builder setup uses unclear one-letter calls and an unclear converter import that don't match Retrofit's public builder API, so it is hard to read and probably won't build against the real library. It should configure the same scalars and Gson converters, RxJava2 adapter and OkHttp client through Retrofit's documented API.

Today the static block in Retrofits creates a Retrofit.Builder and chains four calls, all named a, passing c.a() from an import of retrofit2.a.b.c, GsonConverterFactory.create(), RxJava2CallAdapterFactory.a() and the OkHttpClientFactory client. Those names are unclear and are not Retrofit's builder methods, so the setup says nothing about what each step does. My reading is that c.a() is the scalars converter, the next call adds the Gson converter, then comes the RxJava2 call adapter and finally the client. I am rewriting the chain with addConverterFactory, addCallAdapterFactory and client, importing ScalarsConverterFactory and GsonConverterFactory by their real packages and using RxJava2CallAdapterFactory.create().

I keep the converter order, scalars first and Gson second. Retrofit asks converters in the order they are added, so plain String responses go to scalars rather than Gson. Other callers make the same kind of switch, for example ChatConnector now uses GsonConverterFactory.create(). A test should build from the shared builder with a base URL and check that the scalars converter comes before Gson, that the RxJava2 adapter is registered, and that the OkHttpClientFactory client is the one in use.